The delete builders in the data layer have misleading type names: the image-row deleter is called GoodsImageInsert, and other deleters are named as queries or filters. Readers of the sync consumers can't tell what a builder does. The builder types should be named for what they actually do.

Right now ItemFileConsumer removes the cached image file, then gets appDatabase.qrCodeGoodsDelete(). That returns a type named GoodsImageInsert, even though the class extends Deleter<GoodsImage, …> and its own doc calls it an insert builder. The consumer filters on table.id and executes it, so it really is a delete. The AppDatabase accessors for goods, sales dates, sales venues and QR-code goods have the same kind of mismatch. Their builder types are called Query, or simply belong to the wrong kind of builder.

I'm renaming the types rather than the accessors. The accessor names, such as cartUpdate and receiptUpdate, are odd too, but other code probably calls them, so I'm leaving them as they are. This rename is purely at the type level, and GoodsImageDelete keeps the same constructor and table field. Every use site has to change its import and its local type, including GoodsRemovalConsumer, RouteRemovalConsumer and this one. Other callers still need a look. A compile plus a test that a row is deleted by id covers it.